The 1099-R federal detail fragment calls helpers under names that no longer match the shared utilities, screen controller, session store and constants it depends on: showAlert, showDialog, isNumeric, stripFormatting, toTitleCase, applyColor, isOnline, setScreen, loadAccountJson and getReturnType. The sibling 1099-DIV, 1099-B and 1099-MISC fragments each use their own variants of these names too. The screen should build against the common helper API that the other federal detail fragments use, and keep its behaviour: loading the saved form, validation dialogs, the offline guard on back and save, and the payer and recipient labels.

Today this fragment talks to its collaborators through names that are out of step with the rest of the federal detail screens. It tells the host which screen is showing through screenController.setScreen. It reads the session through sessionStore.loadAccountJson. It raises error popups with both AppUtils.showAlert and a six-argument AppUtils.showDialog. It gates network work on AppUtils.isOnline. It tests field text with AppUtils.isNumeric and cleans it with AppUtils.stripFormatting. It builds the payer and recipient labels with toTitleCase and applyColor, and it takes the return type from AppConstants.getReturnType. The sibling fragments do the same jobs under yet other names, such as setStatus, normalizeText, removeFormatting and showMessage. The cause is simple drift: there is no single naming for these helpers, so this file has to follow the shared one.

The fix is a rename to the common vocabulary the other fragments are moving to. Both popup forms become showAlertDialog, the two-argument one and the six-argument one with the Lifecycle callback, so AppUtils probably needs both overloads. setScreen becomes setResultCallback, still passed AppConstants.ScreenId.FEDERAL_DETAIL. loadAccountJson becomes getUserAccountJson, isOnline becomes isNetworkAvailable and stripFormatting becomes nullToEmpty. toTitleCase and applyColor become capitalizeWords and colorText, and getReturnType becomes getReturnTypeCode. isNumeric becomes isNotEmpty. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive across every fragment, which is the thing I am trying to end.

The isNumeric to isNotEmpty swap deserves the most care, because the two names suggest different checks. Several call sites feed the accepted text straight into Float.parseFloat or Integer.parseInt. That happens in isValidAmount, in the gross-versus-capital-gain comparison and in the over-100 percentage check. If isNotEmpty only tests for emptiness, text that is non-empty but not a number would now reach the parser. In isValidAmount the lone "." case is still screened by the regex earlier in the expression. Whether any other non-numeric text can reach these fields depends on the input filters on them, and that still needs a look. The inline comments also still say "AppUtils.isNumeric accepts", so they should be brought in line with whatever isNotEmpty actually checks.

Several paths rely on an empty-versus-filled test and should keep working. One restores distribution code 2 only when it is present and not "None". Another shows the clear-date icon only while the date field has text. A third stores the payment date in saveFormModel only when the field is filled, and a fourth seeds the date picker from the calendar only when a date is present. nullToEmpty replaces stripFormatting on the focus handler that blanks "0", "." and "0.00", on the "." guard in the Box 1 and Box 2a checks, and on the Box 11 and account number fields. I should confirm that it only maps null to an empty string. If so, a null year or account number now shows as blank.

The same renames have to land in the 1099-DIV, 1099-B and 1099-MISC fragments, and probably in the further files that also change. Those files also need the DecimalInputFilter import in 1099-B to resolve to the one in the utility package. AppUtils, AppConstants, SessionStore and the screen controller type must actually expose the new names. Whatever leftover callers still use the old ones should be searched for once the build runs.

A test should pin down the behaviour that matters. With the network unavailable, back and save do nothing. Box 1 left empty or set to "." shows "Enter amount in 1. Gross distributions". A gross distribution not greater than the capital gain shows "Gross Distribution should be greater than Capital Gain". A stored code 2 of "None" leaves the second spinner unset. Emptying the date hides the clear icon. The payer label still ends with the coloured identifier in parentheses.